The effective-date setters in MemberInfoOfNetVoiceVO wrap an already-computed long in `new Long(...)`. That constructor is deprecated and triggers compiler warnings. It also boxes a value that is immediately unboxed again. The conversion from seconds to a formatted date should use plain primitive arithmetic, and the behaviour should stay identical.

In setEffDateStart and setEffDateEnd, the non-blank branch does this: it calls Long.parseLong on the input, multiplies by 1000, and passes the product to new Long, only for it to be auto-unboxed into a primitive long. The wrapper does nothing. It just adds a deprecated API call and an allocation. Dropping the wrapper and assigning the product directly keeps the exact same value, and it keeps the same exceptions: NumberFormatException for non-integer or untrimmed text, and silent overflow above Long.MAX_VALUE / 1000. I'm not switching to Long.valueOf, because that still boxes. The formatting stays on a fresh SimpleDateFormat per call in the JVM default zone.

The same pattern appears in other VOs such as QueryMemberInfoOfFuseReqVO, QuerySimListFromGroupVO and BatchGroupMemberAddVO, so they get the same edit, while MemberInfoVO passes the raw string to new Long and gets Long.parseLong instead. MemberInfoVO's comment mentions new Long and needs rewording. A test should check that "90" still produces the string for 90000 ms and that blank input still yields null.